When a sport run finishes, the sport tab shows the new total, but the sport card on the home (health) tab keeps showing stale data. Users see different numbers depending on the tab they open. The home card should show the latest run too.

In HomeFragment, showLastSport() is called when the last sport changes, but its body is empty, so the home card list never updates. The sport tab's record page already reacts to the end of a run and shows the new distance. The home tab hears the same event and then drops it. The simplest fix is to have showLastSport() call cardAdapter.refreshData(). The adapter probably already knows how to rebuild its cards from current data, so I don't need to patch a single card's views by hand or add a second way of passing data around. Refreshing every card costs more than needed, but the list is small.

I'll extend the existing test in SportActivityTest that ends a run. After it checks the sport tab for "0.20", it should switch to the home tab with main_tab_health_ll. Then it should assert that home_card_recycler contains the text "0.20km". That pins down that the home card picks up the new total, not only the sport tab.